The global testing tests press buttons by calling the click handler directly, so they pass even when the control could not really be pressed: hidden, disabled, off screen or under something else. The class also pins an unusually tall screen size to get by. I want these tests to press things the way a person does, with the same shared touch helper the other job tests are moving to, and to run at the default screen size. Then a banner, dialog button or list row that a user cannot actually reach makes the test fail instead of passing silently.

Right now every interaction in this test class goes through View.performClick: the banner's globaltesting_click, the dialog POSITIVE buttons, toolbar_sync and toolbar_stop, the orange button in troubleshooting, button_next on the mount screen, and each RecyclerView row in clickRow. performClick calls the OnClickListener no matter where the view is, whether it is laid out, or whether something covers it. The class also carries @Config(qualifiers = "w411dp-h1400dp"), probably so the long dashboard and device list fit in one frame. Together these let a test pass on a layout no phone user could operate.

The fix is to send every press through AppTestSupport.tap, the shared helper the Help and Installation job tests are also switching to. I take it to deliver a real touch at the view's position, so the press has to get through hit testing like a finger. That is why the Help test must now open the drawer before it can press menu_help. I will check the helper itself, but that is its apparent purpose. I am not writing a local wrapper in this class, because one shared definition of "tap" keeps all the job tests consistent. Keeping performClick in just a few places would defeat the point.

I am dropping the tall-screen qualifier so the tests run at the default size, which is closer to a real phone. The risk is that something these tests touch ends up below the fold. clickRow only walks list.getChildCount(), so a row that is not attached would simply never be tapped. The test would then fail on the following waitUntil, for example "troubleshooting for <label>", instead of at the tap. The fixtures have only a handful of devices, so I expect them to fit. If one does not, scrolling to it is the honest answer, and a taller fake screen is not.

Edge cases: dialog buttons live in the dialog's own window, not the dashboard's, so tap has to work on views in any attached window. The MaterialDialog actions and the ShadowDialog content in the Help test rely on that. The list ignores a second tap within a second, and the existing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) pauses stay in place. Real touches should respect that debounce the same way clicks did. The conditional press in openDevice, which skips when button is 0, keeps its guard. After each tap the existing idleFor calls still give the UI time to settle, and I leave their lengths unchanged.

Once the Config annotation is gone, its import is unused and should go too. Nothing else in this file depends on the screen size. The sibling classes HelpJobsTest and InstallationJobsTest get the same treatment: the qualifier comes off HelpJobsTest, and the clickRow and click helpers in InstallationJobsTest now tap instead of click. HelpJobsTest also has to open and close the drawer around its menu tap, since Robolectric draws no frames and the drawer has to be set straight to its open or closed state.

The tests should still pin down the same behaviour as before: testing state 13 or 12 at the right moments, the 503 and 200 answers on the diagnosis endpoints, the battery_changed and autoprotection_pause actions in the log, and mounted_at on the siren. What changes is that each of these now also shows the controls can actually be pressed at an ordinary screen size. A control that is covered or off screen should now fail the test at the tap, or at the next wait for the row case, rather than passing.